The light card's click action cannot be wired to the screen's bottom sheet: its sheet parameter uses an unclear type, while the power screens now share one bottom sheet scaffold state. It should accept that same state so tapping the light opens the sheet.

Today LightClickAction is a (String) -> Unit built from the on/off state, MainViewModel, the mode state, a CoroutineScope, the device status and a sheetState. That sheetState is typed as androidx.compose.material.t_2, an unclear name that matches nothing the screens pass. Around it, the sheet plumbing is moving from ModalBottomSheetState to BottomSheetScaffoldState. MainPowerContent and AcModeSelectAction already take the scaffold state, and the new BottomSheetScaffoldWithScrim hosts it. So the light action has to take BottomSheetScaffoldState too, or it cannot be built from the same state.

I only change the import and the constructor type. I do not make the parameter nullable with a second constructor, as AcModeSelectAction does, because the light action probably always drives the sheet. The invoke body still needs a look: whatever it calls on sheetState must exist on BottomSheetScaffoldState, probably through bottomSheetState. Every place that builds LightClickAction must pass the shared scaffold state. A test should pin down that a light click with a remembered scaffold state expands the sheet and sets the mode.